The message classes are inconsistent. The per-message dispatch override and the schema-info object it returns go by different names from one class to the next. I want every message class to use one shared name for each, so that the classes stay uniform and are easier to read and maintain.

Right now ProtoUsageMessage overrides a method called dispatch(int, Object). It subtracts 1 from the opcode and branches. One branch builds a MessageLayoutInfo from DEFAULT_INSTANCE, an empty string, and an object array that references ProtoDetailMessage and ProtoTextMessage. Other message classes do the same work under different names. Some override dispatch and others a(int, Object), and some build zav, MessageLayoutInfo or MessageSchemaInfo. That makes it hard to see that they all implement the same contract. I'll rename the method to dynamicMethod and construct RawMessageInfo with the same three arguments.

The branching and the arguments stay the same, so behaviour should not change as long as RawMessageInfo takes the same (instance, string, Object[]) constructor. That needs checking, including the null objects case used by ProtoEmptyMessage. The interface or base class that declares the method has to be renamed in step, or the @Override annotations will fail. The sibling message classes need the same treatment. A test should confirm that the info-building opcode still returns an info object wrapping DEFAULT_INSTANCE, and that opcode 1 still yields (byte) 1.